The class in the state package that reads the cached remote-config flags (the *_0810 keys) and holds the premium-button debounce time is called AppRateState. Nothing in it has to do with app rating, so anyone reading LanguageActivity, SplashActivity or the click listener is misled about what these calls do. It should be renamed to something that says it holds remote flags, with no change in behaviour.

Today LanguageActivity reads NATIVE_LANGUAGE_0810, with a default of "1", and INTER_LANGUAGE_0810, with a default of "0", through AppRateState.readConfig. SplashActivity reads REMOTE_SPLASH_0810, ONRESUME_0810 and the same two language keys the same way. MainActivityClickListener uses AppRateState.lastTime to ignore premium-button taps that come within 1000 ms of the last counted tap. The class's own doc comment already calls it the remote-config flags cached in shared preferences, so the name is the only wrong part. I'll rename the class to RemoteFlags and keep it in the state package. I won't split lastTime into a separate class: it's a separate concern, but moving it would widen the change beyond a pure rename.

Every reference has to move in step with the class, or the build breaks. That means the imports and calls in LanguageActivity and SplashActivity, the debounce in MainActivityClickListener, and the tests PurchaseTest and MainActivityTest, which reset or shift lastTime. Further files probably reference the class too, so I'll search the whole project for AppRateState before finishing. The keys and defaults stay exactly as they are. The existing tests should go on passing with only the new name: the premium icon ignores a second tap, and a third tap after lastTime is moved back 1001 ms launches IAPActivityIn.